When a pull-up "load more" request on the activity tab fails, the next pull-up skips a page. The page counter stays advanced after an error. A failed load-more should leave paging where it was, so the retry fetches the same page. The news list and social list tabs have the same problem.

On a pull-up (findType == 2), pn is incremented before the request goes out. In the success callback, a non-200 status or a null array rolls pn back with pn--. A request that fails outright goes to handleException instead. That path only toasts the common_itf_exception text and calls onRefreshComplete, so pn stays incremented. The next pull-up then asks for the page after the one that never loaded, and those items are silently lost.

I'll add the same findType == 2 guard with pn-- in handleException, so a pull-down refresh isn't touched. I'll also update the existing comment so it says the other rollback lives there. I'm not reworking the flow to increment only on success, because that would be a larger change to how paging works. NewsListFragement and TabSocialListFragement have the same handler and need the same fix. The tests should make the server fail a pull-up, let the refresh finish, then pull up again and check that exactly page 2's rows appear.